The product grid adapter in the sales screen decides two things from bare numbers for the order type (id_tpoPed): whether an out-of-stock product is flagged, and whether the "capture price" prompt replaces the amount. Nobody reading that code can tell which order type 1 or 2 means. Those checks should name the order types they mean. The named values must be the same ones the other ticket and sale adapters use. Behavior stays exactly as it is now.

Two checks in onBindViewHolder use raw numbers. The background check keeps the normal boton_prod_venta look when saldo_actual is above zero, when vender_con_inventario is off, or when id_tpoPed is not 1. So the out-of-stock marking applies only to type 1. The price text shows the captura_precio string when band_precio_manual is "s", or when id_tpoPed is 2 and precio_venta is 0. Otherwise it shows signo followed by the price formatted by df. The comments near these checks explain what happens but not what 1 and 2 mean. Other adapters compare against the same numbers, so the meaning is scattered across files.

I will import tablet.sp.bean.Constants and compare against VENTA_NORMAL and VENTA_TA. ItemAdapterVtaTicket and ItemAdapterDisplayPresentation are moving to the same names, and ItemAdapterTicket is moving to the Constants names for the app order types. A local constant or enum here would just duplicate that. Before relying on these names I need to confirm that VENTA_NORMAL equals 1 and VENTA_TA equals 2 in Constants. A wrong value would silently change which products turn red or get the prompt. The comment above the first check still says "id_tpoPed is 1" and could be reworded to match. A test should bind items with type 1 and zero stock, type 2 with precio_venta 0, and other types, and check that the background and the price text are unchanged.